The footprint list and detail screens call presenter methods whose names do not match what they do. The method named for liking is used to add either a like or a collect, and the one named for collecting is used to remove either. The request callbacks take a parameter called "type" (or, in the presenter, "position") that is really a request code, and the item-tap callback is named as if it were an extra action. Please rename these so the code reads truthfully, without changing any screen behaviour, so future edits stop wiring the wrong request.

Today `FootPrintActivity` sends like and collect actions through `FootprintHisPresenter`. In `onLikeClick`, when `getHas_like()` is 0 it calls `likeFootprint` with request code 3, and otherwise `collectFootprint` with 17. In `onCollectClick` it uses the same two methods, with codes 1 and 16. So `likeFootprint` is really "add an action of the given type", and `collectFootprint` is really "remove an action of the given type". The `type` entry in the params map picks like ("2") or collect ("1"). Anyone reading `collectFootprint(params, 17, position)` in the like handler would think it is a bug, and a future change could easily "fix" it into a real one.

The callback naming has the same problem. `onRequestSuccess(Object data, int type)` switches on codes 0, 1, 3, 16 and 17. Those are request codes chosen by the caller, not footprint types, and "type" collides with the `type` key in the params map. Inside the presenter the same value is carried as a parameter called `position`, which is even more confusing because there is also a real list position: it comes back as `data`, and the success branches parse it with `Integer.valueOf(data.toString())`. I want one name, `requestCode`, used in the presenter and in every view callback, so that the meaning of the int is clear where it is produced and where it is consumed.

I am doing this as a pure rename, not a restructuring. The switch on magic numbers suggests pulling the codes into named constants, or splitting the presenter into separate like and collect calls. But either would touch more call sites and risk behaviour changes. Here I only need the names to tell the truth. So the presenter methods become `addFootprintAction` and `deleteFootprintAction`, and the arguments and codes stay exactly as they are. While I'm in these handlers, I'll rename the local `obj` to `footprintItemDo`, to match how the sibling activity already names it. The item-tap callback `onExtraClick`, which opens the detail screen with `key_dtl`, becomes `onItemClick`.

Renaming presenter methods and a listener method ripples outward. `FootprintDtlActivity` calls the same like/collect presenter methods with position 0, so it must switch to the new names. It also implements the listener's `onExtraClick`, so that override has to follow the interface rename. The listener interface itself, probably declared alongside the footprint adapter or header view, must be updated. Any other implementer needs a look so an `@Override` doesn't break. `MineFootPrintActivity` has a similar naming inconsistency (`listManager`), and aligning it to `listController` keeps the screens consistent.

For edge cases, nothing in the success branches changes. Each still looks up the item by the parsed position inside a try/catch that swallows failures. Each still adjusts `like_count` or `collect_count` by one, sets the `has_*` flag, and calls `notifyDataSetChanged`. `onRequestFailure` still completes the pull-to-refresh frame. The only real risk is a mistake while renaming: the wrong method ending up on one of the four like/collect branches, or a code changing along the way. I'll check every call site against the before-state pairing of 3/17 for likes and 1/16 for collects.

A test should pin down that mapping. Tapping like on an unliked item should issue the add action with type "2" and code 3. Tapping it on a liked item should issue the delete action with code 17. Collect should behave the same way with type "1" and codes 1 and 16. Each success code should move the matching counter and flag on the item at the returned position. The item tap should still open the detail screen with the tapped footprint.